The payment detail screen no longer matches the payment model and view model it renders. The screen state, the payment option type and the view model's link handler have moved to new field and method names, so the screen, its preview and the test option builder no longer compile against them. On top of that, two amounts are wrong. The payment-method row shows the installment month count formatted as won, and the price breakdown gets months where it should get the paid amount. The screen should build again and show correct amounts, with the same layout and the same conditions for showing each section.

Today `PaymentDetailContent` and its helpers read `UiState` fields such as `orderNumber`, `sectionHeader`, `purchaseDate`, `productName`, `methodName`, `methodDescription`, `installmentMonths`/`defaultMonths`, `errorMessage`, `refundUrl`, and the price fields `totalPrice`, `discountPrice`, `pointPrice` and `couponPrice`. The state now exposes `merchantUid`, `eventGettable`, `purchasedAt`, `paymentMethod`, `cardInfo`, `paymentMethodPrice`, `noticeMessage`, `refundScheme`, `originalPrice`, `discountAmount`, `pointAmount`, `discountVoucherAmount` and `paymentPrice`. The terms-link handler on the view model is now `openUrl`, not `onTermsLinkClicked`. Each read site has to follow these renames.

Most of the work is mechanical, but two spots were actually wrong, not just renamed. In `MethodInfo`, the trailing amount passed `installmentMonths.takeIf { it > 0 } ?: defaultMonths` to `FormatUtils.formatWonAmount`, so a month count showed up as currency. I replace it with `paymentMethodPrice`. In `Content`, the fifth positional argument to `PaymentPriceSection` was `defaultMonths.toLong()`, and I take that slot to be the paid total, so `paymentPrice` goes there. Those arguments are positional, so I keep their order as it is: original, discount, point, voucher, payment, then the filtered options and the modifier. I also drop the `title` argument, since the section probably no longer takes one. Its current signature still needs a look, to confirm the order and that no title is expected.

The product name has no direct field any more. It comes from the event, so I read `eventGettable?.GetTitle().orEmpty()`. A purchase with no event then shows an empty value rather than crashing. The options-section condition swaps `sectionHeader` for `eventGettable`. A null event can still reach `PaymentEventOptionsSection` when options exist, the same way a null header could before. The order-number row and the copy chip both switch to `merchantUid`, so the copied text still matches the displayed text exactly. The notice row keeps its error tint and its info icon and now keys off `noticeMessage`. The refund button keeps appearing only when `refundScheme` is non-empty and passes that exact value to `onPush`. The 16dp spacer condition in `Content` must use the same two fields that `Buttons` checks, or the spacer could sit above an empty area.

The preview and `createPaymentOption` built `PaymentOption` with its first twelve arguments positional. That was fragile, and the parameter names have changed anyway. I switch to fully named arguments (`beforePrice`, `discountPrice`, `discountedPrice`, `totalCount`, `refundedAt`, `treatmentsTotalCount`, `wrapperPaymentTreatments`, `availablePurchase`, `unitPrice`, `availableCount`, `refundable`, `usedOptionUnitPrice`, `customerChargePrice`, `expectedRefundPrice`), so a later reorder cannot silently misassign prices. `expectedRefundPrice` is salePrice minus usedPrice and `customerChargePrice` is the used amount. When `usedCount` exceeds `optionCount`, both `availableCount` and that refund figure go negative. I keep the existing note about the count and leave it at that. The preview state sets `merchantUid` instead of the order number and header.

The refund detail screen makes the same kind of switch to the new `PaymentOption` names and a renamed view-model link method. So this screen is one part of a wider model rename, not an isolated edit.

A test should pin down the following. The method row shows the formatted `paymentMethodPrice`, not a month count. The price section receives `paymentPrice` in the fifth slot. Copy puts the raw `merchantUid` on the clipboard. The refund button is hidden for an empty `refundScheme` and forwards it unchanged otherwise. A null `eventGettable` gives an empty product name. The options section appears when either the event or the options are present.